In the ITOS payment exporter, the text overload of the response callback uses a parameter named `str`. Every implementation and the helper that forwards results to the main thread copy that name. From the name alone, a reader cannot tell what the string holds: a raw gateway reply, a ticket body, or a message meant for the user. The overload sits next to one that takes a parsed `PaymentResponse`, so the ambiguity matters. The parameter should be named for what it actually carries. Behaviour must not change at all.

The `ResponseCallback` interface has two `onResult` overloads. Both take a result code and a `withTicket` flag. One then takes a `String str` and the other a `PaymentResponse`. Looking at the places that implement the string overload, its content is always human-readable. In `sendTestCommand_internal` it is replaced by the localized "COMERCIA_ITOS_READY_CARD" text. In the test-command handler it is appended under "PAYMENT_DEVICE_FOUND" or "PAYMENT_DEVICE_NOT_FOUND" and shown through `pMessage.ShowMessage`. In the payment, adjust and void flows it goes into `PrefetchExporterPaymentCallBackResult` as the error text for `PaymentResult.PaymentError`. So it is a message. The name `str` hides that, and hides how this overload differs from the one carrying a parsed reply.

I'm renaming it to `message` throughout. That covers the interface declaration, `SendResponseCallback` (its final parameter and the three places it invokes `callback.onResult`: directly, on the main looper, and inside the posted `Runnable`), and every anonymous `ResponseCallback`. Those are the implementations in the payment loop, test command, adjust, void, close and their `...WithCallback` wrappers. The alternative would be to touch only the interface and leave the implementations alone. Java allows that, because parameter names don't take part in overriding. But then the code would keep using `str` wherever the value is actually read, which defeats the purpose.

In `SendResponseCallback` the parameter is captured by the inner `Runnable`. That works because it is declared `final`, and I keep the `final` modifier on the renamed parameter. I also have to make sure the new name doesn't shadow anything an enclosing scope reads. In `sendTestCommand_internal`, the `withTicket` branch declares a local `final String msg` for the localized text. That is a different identifier from `message`, so there is no clash. The close handler ignores the string and passes an empty string to `ExporterPaymentCallBackResult`, so its body doesn't change. In the other handlers, where an outer method parameter could share the name, I still need to check that each body refers to the lambda-like callback's own `message`, as intended.

No other logic changes. The order of arguments passed to `SendResponseCallback` stays the same, as do the `fromBGThread` and looper checks, the `dismissDialog()` calls, and the result codes forwarded. The `PaymentResponse` overload bodies are left as they are.

Some `ResponseCallback` implementations may live outside this class. If so, they keep compiling whatever name they use. I'd probably update them too for consistency, but that needs a search across the project before I can claim it's done. Javadoc or comments mentioning `str` near the interface should be checked and aligned.

This is a compile-level rename, so there is nothing new for a test to assert beyond the behaviour that already exists. A useful check is that a callback given a text result still receives the exact string, unchanged. That should hold whether `SendResponseCallback` is called with `fromBGThread` false, from the main looper, or from a background thread where the result is posted. The test should also confirm that the error paths still hand that string to `PrefetchExporterPaymentCallBackResult`.